The service controller has three robustness problems. A failed initialization leaves a torn-down singleton that later callers can pick up. A serialization failure for client data is swallowed and returns null without detail. Concurrent calls to start can interleave. Failures should surface clearly, and startup should be serialized.

In the singleton initialization path, when init throws, the catch block logs the exception, calls `_instance.deinit()` and rethrows, but it never clears `_instance`. Any later access probably finds a non-null, deinitialized instance and uses it. Setting `_instance` to null after `deinit()` lets the next caller try initialization again. In the client serialization method, the catch on Throwable logs a short warning and returns null. Callers then get a null payload with no clue why. I will record the throwable through `Log.warn.recordException` and throw `ServiceExecutionException`, so the caller sees a real failure. The callers of that method need a look to confirm they already declare or handle `ServiceExecutionException`.

`start()` reads `_shutdown` and then changes state without any lock, so two threads can race through it. Making the method synchronized is the simplest fix that matches how the class already works. Tests should cover three things: a failed init followed by a new lookup that builds a fresh instance, a serialization failure that throws instead of returning null, and concurrent `start()` calls that do not interleave.